The user-scoped stores are inconsistent and a little misleading. In the team store, the binding routine for a team's columns calls its statement parameter an "insert" statement, although it reads as a general binder that other statements may use too. The lookup of a user's team spells the user-id column as a bare string literal, so the column name is typed by hand in several places. I want this tidied across the stores so names say what they mean and the user-id column is named in one place. It must not change which rows are stored or found.

Right now `TeamStore.bindRemainingParameters` takes a `SQLiteStatement` named `insertStatement`. It binds the user id, name, rank and name groups, motto, rank, score, the three level totals, the last-refreshed time, and the average steps and tokens, in that order, then returns the advanced iterator. Nothing in the body depends on the statement being an insert. The override is probably reached from shared code in `AbstractUserStore` that could also drive updates, which I still need to check. Either way, the name overstates its role. The team lookup for a user calls `selectByColumns` with the literal "user_id" next to "remote_row_id".

I'll rename the parameter to `statement` and leave every bind call, its order and the returned iterator untouched. That keeps it a pure rename with no runtime effect. For the lookup I'll switch the literal to `USER_ID_COLUMN`. I expect it comes from the shared base class, and I still need to confirm it is declared there and equals "user_id". If it differs, the WHERE clause would silently match nothing. I'm leaving "remote_row_id" as a literal for now, since no shared name for it has come up and widening the scope isn't needed. I'm not reordering or reworking the bindings, because a swapped pair would write values into the wrong columns with no error raised.

The same cleanup belongs in the sibling stores so they read alike. `RecipeStore`, `TeamMemberStore` and `TipStore` get the same parameter rename. Recipe's day lookup also moves to the shared column name and returns directly. In `TipStore` and `EntryStore`, temporaries that are assigned and immediately returned can go. In `EntryStore`, a `StringBuilder` that only copies a constant can be dropped, and the constant for the not-logged query gets a name that matches what it counts. None of this should change SQL text or arguments.

A test should pin down that behaviour is unchanged. Storing a team and reading it back should give the same field values. Looking up the team for a user with a team id should still return the row matching both that user id and that remote row id. The recipe lookup for a given start date should still return the recipe whose day column equals the derived day number.